The discover feed's naming does not match what it does. The adapter's per-row button is called a delete button and fires `onDelete(postId)`, but it opens the violation/report dialog. The id passed around is called `postId` in the adapter and `categoryId` in the fragment. In fact it is one fixed value for the whole feed, the id of the person whose personal feed is shown. Anyone reading this code is likely to assume rows are being deleted or a category is being filtered. The names and comments should say what really happens, with no change in behaviour.

Right now `DiscoverFeedFragment` holds a `categoryId` (defaulting to 2L), set through `newInstance`/`setCategoryId`. It passes that value to `discoverApi.loadFeedPersonal` to fetch up to 50 entries from a cursor, and hands it to `DiscoverAdapter` as `postId`. The adapter uses that single value for two things. It is passed to `JoyaPhotoViewAct.start` when an image in `imageGrid` is tapped. It is also passed to `listener.onDelete` when the button bound to `R.id.lk` is clicked, and that button is shown only on rows whose `getUid()` differs from `selfUid`. The fragment's `onDelete` then calls `ViolationDialog.show3` with it. Nothing is deleted, and nothing is per-post or per-category. The existing Javadoc even warns that every row reports the same value rather than its own post. That warning exists only because the name invites the wrong reading.

So the fix is to rename things to match. `categoryId` and `postId` become `viewedId`, with `setViewedId` to match. `onDelete`/`deleteClicked`/`deleteButton` become `onReport`/`reportClicked`/`reportButton`. The comments get rewritten to say the id belongs to the user whose feed this is. I could instead make the button carry each row's own post id, but that would change what the dialog and photo viewer receive. This task is about naming, not behaviour. And since `loadFeedPersonal` is keyed on this id, the rows are probably all that user's posts anyway, so the shared id is probably the correct thing to report.

Behaviour has to stay identical. The view id `R.id.lk` stays, so the layout is untouched. Visibility is still set in both branches, VISIBLE or INVISIBLE, so recycled rows don't keep stale state. The adapter still captures the id at construction, so a later `setViewedId` does not reach an already built adapter. I'm only keeping the existing comment about that accurate. Because `onDelete` is an interface method and `newInstance`/`setCategoryId` are public, I still need to search the project for other implementers of `DiscoverActionListener` and other callers of the old fragment methods. Those would fail to compile after the rename and must be updated with it.

A test should pin down three things. First, clicking the report button on a row from another user calls `onReport` with exactly the id given to `newInstance`. Second, tapping an image starts the photo viewer with that same id. Third, rows whose uid equals the signed-in user's uid show the button as INVISIBLE, including when a holder is rebound from a foreign row.